The RemoteTheme screen, which lets the user pick one of two remote themes, is built on a project-specific base activity. Its toolbar is wired through that base class's own bar setter and getter, whose return type is a dialog factory rather than an action bar. The screen should be a standard AppCompat activity that uses the normal support action bar with the title hidden. Sibling screens are being moved the same way.

RemoteTheme currently extends BaseActivity. In onCreate it inflates RemoteThemeBinding and sets the root as content. It passes the toolbar to setSupportBar and then reads getSupportBar() into a variable typed AdDialogFactory. If that value is not null it calls hideTitle() on it. Typing an action bar as a dialog factory is confusing, and it ties the screen to a base class that is probably meant to go away. ScreenMirroring, SearchForWifiDevice, VideoPreview and HowToConnectWifiDevice are being moved to AppCompatActivity in the same way. So I'll make RemoteTheme extend AppCompatActivity and call setSupportActionBar and getSupportActionBar with an ActionBar type. I'll keep the null check and the hideTitle() call.

The imports for ActivityLauncher and KotlinIntrinsics move to their renamed packages, launcher and intrinsics, matching the other screens. The themeIndex field, the "remoteTheme" preference handling and the binding construction stay as they are. I still need to check whether BaseActivity did anything else these screens relied on, such as ads or lifecycle hooks. It's also worth confirming that hideTitle() resolves on the ActionBar type the project uses. A test should pin down that the toolbar is the support action bar and that its title is not shown.